The small helper classes that serve BroadcasterFragment (click handlers, listeners, observers, lazy view-model loaders) keep their reference to the fragment in a field called `this$0`. That name says nothing about what the field holds, and it makes the code hard to read and maintain. It should have a clear, descriptive name.

In ContactClickHandler the constructor stores the fragment in a public final field named `this$0`. `invoke` then reads it to call `requireContext()` before opening the broadcaster search. The name is unclear, and the same pattern runs through ChatLauncher, RetryAction, RefreshListener, ViewClickListener, ViewModelLazy, RefreshFinishObserver, RefreshDisabler, ItemActionHandler and MoveChannelCallback. I'll rename the field to `fragment` in every one of them so the set stays consistent. Renaming only this class would leave the others reading differently.

This is a pure rename, so behaviour doesn't change. The constructor signature and the call to `openBroadCasterSearch` stay the same. The field is public, so I still need to check that nothing outside these classes reads `this$0` by name, probably via a project-wide search.

MoveChannelCallback also has `$channelId` and `$member`. I'll leave those alone to keep this change narrow. A test only needs to confirm that clicking still opens the search with the fragment's context.